When fetching user info fails with the server's generic failure code (retCode 1), the app only shows a toast and the caller's listener never hears back. Callers waiting on the result can hang or never update. This case should report failure to the listener.

Right now getUserinfo dispatches on the reply's code. Code 0 parses a UserInfo and calls listener.onSuccess. Code 1, the generic failure, only toasts "通用的失败!" and returns without touching the listener. The class comment says as much: some codes only toast or give no callback. Any presenter that shows a loading state or waits to go on after the request is left stuck. I'll keep the toast and add a call to listener.onFailed() right after it. That matches what the listener interface already offers, and I don't need a new callback. The class comment then no longer needs to mention toast-only codes, so I'll trim it. It can still say that some codes give no callback.

Code 120 (not logged in) clears local state. Any other code paths may still skip the listener, so they probably deserve a separate look. The implementations of onFailed in the presenters that use this model need checking, since they will now be called in a case where they weren't before. A test should feed a retCode 1 reply and assert onFailed is called exactly once and onSuccess is not.